Two database helpers open the same "eltelor" file at different versions. SettingsDatabase declares version 24, while DatabaseHelper manages the fuller schema. Depending on which one opens the file first, the app either ends up with an incomplete schema or fails when opening a lower version over a higher one. The file should always get the full schema, and the settings helper should open that file cleanly.

Right now SettingsDatabase's constructor calls super with "eltelor" and version 24, then calls getWritableDatabase, so onCreate or onUpgrade runs synchronously. MyApplication creates the SettingsDatabase instance when it is absent, and nothing makes DatabaseHelper, which owns the full schema at version 61, open first. If the settings helper creates the file, it is probably missing tables such as "collections". If DatabaseHelper already created it at 61, opening at 24 is a downgrade and fails.

I'll raise SettingsDatabase to 61 so both helpers agree. MyApplication will then construct DatabaseHelper.instance before the SettingsDatabase block, so the fuller onCreate is the one that runs. I'm not changing SettingsDatabase's own onCreate to duplicate the schema, because two copies would drift apart. Because the ordering matters, I'll write it down in comments.

The test closes the existing instance, deletes "eltelor", nulls SettingsDatabase.instance, and lets DatabaseHelper create the file. It then calls getInstance and checks sqlite_master for a "collections" table. That pins down that the settings helper reopens the file created by DatabaseHelper without a version clash. The test needs imports for Cursor and DatabaseHelper.